In the player screen's setup, one Button variable is reused for the China, Korea, Japan and Other buttons, and it is called `btn1`. That suffix suggests it refers only to the first button, which misleads readers. The local should get a neutral, descriptive name. Behaviour must not change.

In PlayerActivity's setup, one Button local is declared as `btn1` and assigned four times. Each time it takes the view for R.id.pchina, pkorea, pjapan or pother, and each gets its own listener: PlayerListAllListener, or PlayerListFlag3, Flag6 or Flag9. The trailing "1" implies a first of several variables, but there is only one, and it is reused. I'm renaming it to `button`, which describes what it holds. This belongs with the same naming cleanup in the sibling classes: `pp` becomes `titleCount`, `columnIndex` becomes `charIndex`, and `sqlStr_1`/`sqlStr_2` become `selection`/`orderBy`.

I considered giving each button its own field or local, such as `chinaButton`. That would add four declarations to gain nothing, because the references are never used again after their listeners are attached. Reusing one neutrally named variable keeps the method short. This is a pure rename. The view IDs, the listener types and the order they are assigned in stay exactly as they are. Nothing outside this method refers to the local. No test should change, but a quick check is worth doing: each of the four buttons should still open its player list.